The page size for paged lists is hardcoded as 25 in more than one place: the paged activity list base class and the object list. To change how many records each page loads, every copy has to be edited by hand, and the copies can drift apart. Paging should be driven by one shared app-wide setting.

PagedActivityList declares a protected static final PAGE_SIZE of 25, and ObjectList has its own private PAGE_SIZE, also 25. Both are literals with nothing tying them together, so a change in one leaves the other behind. I'll point both at a single value, AppConstants.NUM_RECORDS, in the com.velviza.apputil package. That keeps the PAGE_SIZE names, so subclasses of PagedActivityList that read the protected field don't need touching. It also avoids threading a page size through constructors or overriding it per subclass. PagedActivityList needs a new import for AppConstants, and ObjectList probably does too unless it already has one.

NUM_RECORDS need not stay a compile-time constant for PAGE_SIZE to remain static final. Its value, and whether it is still 25, needs checking. If it differs, both lists will change paging behaviour. The API request page size and the offset arithmetic that use PAGE_SIZE should probably be reviewed. A test should confirm that each list requests pages of NUM_RECORDS items and advances its offset by that amount.